On the noon and Polaris sight screen, the dialog that offers to file the sight into Sight Reduction should be built from ShipClockSettingsContent, but that content class no longer fits its callers. Kind 0 expects a SightData where the screen holds a ClockSource (its sight and watch settings). Kind 1's constructor and its call to ChartUtil.SightMapView use types that do not match what that view takes. The wanted outcome is that the screen can hand the dialog the settings it already has, and that both kinds type-check against their real inputs, so the dialog's add and replace actions work.

ShipClockSettingsContent is a two-kind BinaryOp. It keeps its inputs in loosely typed fields such as hourState, minuteState, zoneState and sightingValue, and casts them back inside its invoke switch. Kind 0 is the sight save dialog: it reads the AlmanacViewModel, a Long sight time, a Double offset (the sextant altitude), two MutableStates, and zoneState cast to SightData. Kind 1 passes a ZoomTimeState, an AndroidPath, a ChartProjection, a ChartStyle, both flags, two Pairs, a ComponentKind and content to ChartUtil.SightMapView, with its flags fixed at 7 through BitFlags.updateChangedFlags. The sight screen in SightScreensKt holds its sight settings as a ClockSource, and the save actions downstream (SightListAction) need a ClockSource to remove the watch error. Casting zoneState to SightData therefore cannot work. Kind 1 has the same kind of problem: SightMapView probably takes a StrokeSet, a LineSpec, ValuePairs and a UiComposer, not the types passed today.

Because the fields are already plain Object or Pair and only the casts and constructor signatures carry the types, I will change only the signatures and casts. Kind 0's constructor and its zoneState cast move to ClockSource. Kind 1's constructor and casts move to StrokeSet and LineSpec. At the SightMapView call, zoneField and the Pair from sightingValue are cast to ValuePair, and the composer to UiComposer. I could widen the field types or wrap ClockSource in something shaped like SightData, but that would change the class's layout for no gain. I could also add a separate dialog class, but kind 0 already holds exactly the inputs the dialog needs.

The SightScreensKt call site changes with this. The dialog content there becomes a ShipClockSettingsContent, with viewModel cast to AlmanacViewModel and sightSettings passed straight through. The ValuePair casts are where it can fail at runtime: zoneField stays declared as Pair, so any kind 1 caller that passes a plain Pair would throw ClassCastException. Every caller that builds kind 1 still needs a look. The fixed flag value of 7 and the comment about it stay as they are. The rest of kind 0's body uses sightData beyond the cast, and that code probably needs checking to see whether it relies on anything SightData had that ClockSource lacks.

A test should build kind 0 with a real ClockSource, Long time and Double altitude and invoke it with a composer without a cast failure. It should check that the dialog's add and replace paths receive that same ClockSource. For kind 1, it should check that SightMapView gets the StrokeSet, LineSpec and both ValuePairs unchanged, with flags still equal to updateChangedFlags(7).